The share dialog can crash when a result with request code 333 or 444 comes back while the matching Twitter or Google+ callback was never set, for example after the fragment is recreated. Sharing to Google+ also does not register as the active share service. Both flows should return results without crashing.

Right now `onActivityResult` forwards request code 333 straight to `twitterCallback` and 444 to `plusCallback`, without checking either. Those fields are probably assigned only in the click handlers; `onPlusOneClick` sets `plusCallback` just before starting the activity. If the fragment is rebuilt while the external activity is open, or a result arrives with one of those codes by some other path, the field is null and we get a NullPointerException. A null check on each branch is the smallest fix. It matches the guard already used for `callbackManager`, and it skips a result we cannot handle anyway. Restoring the callbacks from saved state would be heavier, and it may not be possible if they hold live objects.

Separately, `onPlusOneClick` never assigns `shareService`, so whatever reads it later probably sees a stale or null service for Google+. I'll set it to a new `PlusShareService` there. I still need to look at how the other share buttons set `shareService` so this one is consistent. A test should deliver results with codes 333 and 444 while the callbacks are null and expect no crash. It should also check that after a plus-one click, `shareService` is a `PlusShareService`.